Image-loading calls across adapters, activities and views carry redundant explicit casts: URLs wrapped as (Object), and views and contexts cast to ImageView or Context. These make the calls noisy and harder to read. The calls should read plainly without changing which images or placeholders load.

In this adapter, when awardType is "2" the award image loads with the growth-value placeholder. Any other awardType gets the points placeholder. In both branches the concatenated URL is wrapped in an (Object) cast before it reaches ImageLoader.loadImage. The concatenation already produces a String, and the parameter probably accepts Object, so the cast adds clutter and no meaning. I'll pass the concatenation directly. The branch condition, URL prefix and placeholder drawables stay as they are.

The same pattern shows up in the other adapters, activities, fragments and views. In those places I'll also drop the (ImageView) and (Context) casts on arguments that are already subtypes. Where that leaves an import of ImageView or Context unused, I'll delete the import. Before each edit I need to check that ImageLoader has no overload where removing a cast would select a different method. That could happen if a String-typed overload exists next to the Object one. A test should confirm that each call site still loads the same URL with the same placeholder.